Message ids across the Jabra service are written as bare integers like 306, 224 or 601. That makes it hard to tell which request or reply a message is, and easy to get one wrong. Every id should be referred to by a readable name instead, with no change to behaviour.

In JabraService, the cleanup path for a departing client builds two messages with literal ids: an MMI defocus using obtainMessage(306, 255, 0) and a body-monitor stop using obtainMessage(224, 0, 0). Each sets replyTo to the client and hands the message to mCommandController.clientWriteRequest rather than to mHandler. Nothing at these call sites says what 306 or 224 mean. The same numbers show up in the write-response factory, where 306 pairs with the MMI register reply 305. They also appear in BoundClientHandler's list of ids whose acks are not forwarded, where 224 is listed. A shared set of named constants, statically imported into each file, keeps all of these uses in step.

Here 306 becomes MSG_DEREGISTER_MMIFOCUS and 224 becomes MSG_SET_BODY_MONITOR_STOP. The values must stay exactly as they are, because handlers and clients match on msg.what. The other arguments (255 and 0) stay as they are, since only the ids are in scope. A test should check that every constant equals its old literal and that deregistration still sends both messages to the command controller.